The Twitter and Me2Day login error handlers decide whether a WebView failure is a timeout by comparing against a bare -8. That magic number hides what it means and is easy to get wrong. The check should read clearly as a timeout test, with the existing behaviour unchanged.

Right now the Twitter authenticator's error callback compares `erroCode` with the literal -8. A comment has to explain that this means a WebView timeout. On that code it reports `RESULT_ERROR_REMOTE`, and on any other code it reports `RESULT_ERROR_NETWORK`. Me2DayLogin's `onError` does the same check with -8 to pick between its own `ERROR_TIMEOUT` and `ERROR_UNKNOWN`. Android already provides `WebViewClient.ERROR_TIMEOUT` for this value, so I'll import it and compare against it in both places.

I'm not adding a private constant in each class. The framework constant is the real source of the value, and a copy would just be a second magic number. The mapping to results stays exactly as it is: timeout still goes to remote for Twitter, and everything else still goes to network or unknown. A test should feed the timeout code and one other negative code into each handler and check which result the listener receives.